In the roleplay simulation, the model phrases are text only. This holds for the answer feedback after a scenario and for the list of phrases the user has already answered correctly. Users want to take a phrase with them to the welfare office, and they want to hear it spoken so they can practise delivery. Under each model phrase there should be a way to copy it to the clipboard, with a confirmation toast. There should also be a way to hear the clerk's line and the recommended reply read aloud together.

Right now the simulation composable shows a few things when a response is selected. It renders the explanation, the model phrase ("模範フレーズ") and the legal basis as plain `text` calls. In the phrases list, each correctly answered scenario gets only its title and `modelPhrase`. Nothing lets the user act on the phrase. Elsewhere the code already has copy-with-toast behaviour through `CommunityTask` with action code 5 and an `AnswerItem`, and the view model has `speak(text, tag)`.

I'll add one helper that emits a row of two buttons and call it from both places, so the feedback view and the list stay in sync. The copy button reuses `CommunityTask(5, context, new AnswerItem(modelPhrase, true, legalBasis))` rather than new clipboard code, so the toast text and clip format match the existing copy flow. That needs an Android `Context`, which I get by consuming the composition local inside the helper. The speak button builds a sentence that frames the clerk's line (`scenario.text`) and then the model reply, and passes it to `viewModel.speak` with the tag "roleplay_phrase".

Button test tags must be unique when several rows exist. In the feedback view I use the prefix "sim", and in the list I use `scenario.id`, giving tags like `sim_2_copy_phrase`. I should check that the ids already carry the "sim_" prefix that this tag implies. A test should go to the phrases tab and tap the copy button for scenario 2. It should assert the toast "フレーズをコピーしました" and that the clipboard holds the expected phrase. It should then tap speak and check that `currentSpeechText` starts with the clerk framing. Because the scenario text itself begins with a quote bracket, the expected prefix will have a doubled 「.